Across the network callbacks, including UploadedAttachmentCallback, success is checked by comparing the response code with a bare literal 200. We want these checks to use a named, standard HTTP status so the intent is clear and every callback handles success the same way.

In UploadedAttachmentCallback.onResponse the attachment id is set from the body only when response.code() equals the literal 200. Otherwise the event is still posted, and the id stays unset so receivers can tell the outcome. The same bare 200 appears in many sibling callbacks, Java and Kotlin alike. A magic number like that hides intent and invites drift if one callback is later edited alone. I am replacing it with the JDK's HttpURLConnection.HTTP_OK. It already exists, is the same value, and works from both languages without a project-level constant. That means adding a java.net.HttpURLConnection import in each file.

Behaviour must not change: only an exact OK status counts as success, and other 2xx codes still take the non-success path as before. A test should confirm that an OK response sets the attachment id and any other code leaves it unset while the event is still posted.